Several composables in this byte-codec UI class build their shapes through a project-local `Shapes` helper: `rounded`, `roundedEach` and `Pill`. Other screens rely on the same helper. This indirection adds nothing over the shapes Compose already provides. It hides what each shape really is, and it keeps the helper alive only for these callers. I want every shape here built directly with the framework's standard shape types, and each one must look exactly as it does now. That covers card corners, the pill-shaped slider tracks, the shimmer line corners, the banner surface, and the featured card's half-rounded image and details.

Every shape in this class except the `ShapeDefaults.Rectangle` track backgrounds currently comes from `Shapes`. The card background uses `Shapes.rounded(AppTheme.spacing(cmp).xs)`. Both slider tracks clip to `Shapes.Pill`. The three shimmer spacers clip to `Shapes.rounded(corner)`, where `corner` is `Corners.Small`. The banner surface uses `Shapes.rounded(Corners.Small)`. The featured card picks between `Shapes.rounded(Corners.Large)` or `Shapes.rounded(0f)` and `Shapes.roundedEach(...)`, depending on `label != featured && !expanded`. The radius arguments are plain floats such as spacing tokens and corner constants, so the helper is probably just turning floats into dp and wrapping the framework shape.

I am going to build `RoundedCornerShape` directly. That means wrapping each float in `Dp(...)` myself, the same way the rest of this file already wraps padding and height values. I will not add a small local wrapper, because that would rebuild the helper I am trying to remove. The other screens are moving the same way, to `RoundedCornerShape`, `CircleShape` and `RectangleShape`, so one convention across files matters more than saving a few characters. I only need one new import, `androidx.compose.foundation.shape.RoundedCornerShape`, because `ShapeDefaults.Rectangle` stays as the background shape under the tracks.

The pill becomes `RoundedCornerShape(percent = 50)`. Half the smaller side gives fully round ends whatever the track height turns out to be under `heightIn(min = Dp(height))`. A fixed dp radius would break the shape as soon as the height grows. Both slider code paths need this: the range slider, which builds the inactive track, and the single slider, which builds the active track.

The per-corner case needs the most care. The featured-card comment says the image rounds only its top corners and the details only their bottom ones. The current calls pass `(large, large, zero, zero)` for the image and `(zero, zero, large, large)` for the details. The four-dp `RoundedCornerShape` constructor takes top-start, top-end, bottom-end, bottom-start in that order. Passing the values through in the same order keeps the image rounded on top and the details rounded on the bottom, which matches the comment. I should still confirm that `roundedEach` used that same order, because if it did not, a straight carry-over would silently flip the corners. The square-details branch currently asks for `Shapes.rounded(0f)`. I will keep that as a zero-radius rounded shape rather than switching to a rectangle, so the result stays the same, even though it draws identically either way.

Outside this class, the other screens are already migrating their own `Shapes.circle`, `Shapes.rectangle`, `Shapes.rounded` and `Shapes.roundedShape` calls. Once every caller is off the helper, it may be dead and removable. I still need to search the whole project before deleting it. Nothing else in this file depends on the old calls: the `Corners` and `AppTheme.spacing` values still go in unchanged, with only the dp conversion at the call site.

A test should pin down that the produced shapes are equivalent. The card shape should equal a `RoundedCornerShape` with the `xs` spacing in dp. The track outline at a given size should have corner radii of half its height. The featured image outline should have nonzero top corners and zero bottom corners when the card is featured or expanded, and the details outline should show the mirror image. A screenshot comparison of the card, the slider, the shimmer and the banner before and after the switch would catch any corner-order or unit mistake.